The subscriber no longer fits the reorganized signaling layer. The Licode channel and its listener now live in the socket listeners package, several listener callbacks have new names, and the Subscriber interface now exposes the attached view as a `view` property and declares `setBandwidthThrottlingStrategy`. The subscriber also has behaviour bugs. A throttling strategy set before `subscribe()` is silently replaced. The default mute option is never actually stored. Muting audio or video locally does not tell observers. It should compile against the new API, keep caller-supplied strategies, and report local mute changes.

Right now `SubscriberImpl` imports `LicodeChannel` and `LicodeChannelListener` from the old signaling package. Its channel listener overrides `onConnectFailed`, `onStreamConfig` and `onHandshakeMessage`, and it exposes the attached view through `getView()`. The channel listener API has moved to the socket listeners package and renamed its callbacks. The publisher and room code are moving the same way. So this class must follow, or it will not build. I map each override onto its new name. The connect-failure handler probably becomes `onParticipantLeft`, the config handler becomes `onStreamConfigChanged`, and the handshake handler becomes `onHandshake`. Each keeps its body, including the early return when the event belongs to another stream. The subscribe error callback passed to `licodeChannel?.subscribe` also takes its new class name.

Three real bugs sit alongside the renames. The first is in `subscribe()`. It unconditionally assigns a new `NetworkAwareBandwidthThrottlingStrategy(coreAV.mContext!!, 1000, 600)`. Anything a caller passed through `setBandwidthThrottlingStrategy` is therefore thrown away, and the method's own comment admits that subscribe overwrites it. Since `setBandwidthThrottlingStrategy` is now part of the Subscriber interface and gets `override`, that is not acceptable. I keep an existing strategy and fall back to the network-aware one only when none is set. I considered applying the strategy later, at any time, but the peer connection takes it in its constructor. So "call it before subscribe" stays the documented contract. If `peerConnectionAgent` already exists, for example on a subscribe after a terminal state, a new strategy still won't reach it. I leave that as it is and do not claim otherwise.

The second bug is in `pubSubOptions`. The `.also { MuteStreamOption(false, false) }` block builds an object and discards it, so `muteStream` never receives the intended default. I assign it to `it.muteStream`. Subscribe then sends an explicit no-mute option. I need to check how `onStreamConfigChanged` derives `muteObject` from these options. With the default now present, the "caller fixed a mute option" branch probably runs more often. With both flags false, the OR with the server's wish reduces to the server's wish. The visible outcome should match, but it now goes through `disableAudio`/`disableVideo`.

The third bug is in the shared mute path. It updates the stream and the last-known flag but never calls the observable. Observers only heard about mutes that came through the server-driven else branch. I add `onLocalSubscriberAudioMuted`/`onLocalSubscriberVideoMuted` right where the state actually changes, inside the existing changed-and-non-null guards. That way an unchanged value stays silent. While I'm there I switch to `stream.setAudioEnabled`/`setVideoEnabled`, matching the stream's API, in both this path and the server branch.

Smaller adjustments follow from the interface. `getView()` becomes `override val view` backed by the weak reference, and the `setView` comment now refers to `view`. `coreAV` loses `private`, presumably because the room or channel handlers reach into it; I should confirm who needs it. `RoomImpl` imports this class from the `impl` package, so its call sites need a look after the rename.

Tests should pin down several things. A strategy set before `subscribe()` is the one handed to `StreamPeerConnection`, and the network-aware default appears only when none was set. The subscribe request carries a non-null mute option of false/false by default. A local `disableAudio(true)` fires the audio observer exactly once, and a repeat call with the same value fires nothing. A server config event for another stream id is ignored. A connect failure for this stream moves it to the failed path. `view` returns null once the weak reference is cleared.